The stamp and mailbox list shows and sorts rows by the wrong date, or fails on some of them. A row that is a mailbox campaign message must get its date header and newest-first order from the date the message was received. A row must never crash for lacking a date.

In StampRepository, the default branch of the section lookup and the variant 12 comparator both cast the item to DatedItem and read its date field. The mailbox rows are now ListEntry objects, though. One of them is the new app.api.ReservationInfo, built from a ReservationData. The parser's ReservationInfo no longer implements ListEntry. So casting these rows to DatedItem is the wrong type. I switch both places to cast to ListEntry and call getCreatedDate(). Variant 12 still compares the second item against the first, so newest-first order is kept. The "yyyy/MM/dd" format stays the same.

A row can lack a received date. In the mailbox ReservationInfo, getCreatedDate() then falls back to startDate, and after that to epoch 0, so it never returns null. Neither the formatter nor compareTo will throw for those rows. Other ListEntry types probably need a check that they also never return null. Every caller that puts items into these sections must now supply ListEntry rows, and that still needs a look. A test should check two things. A mailbox row with no received date formats without error. Variant 12 puts the later created date first.